In the menu manager, an item waiting for approval that is switched on still shows its switch as off in the Pending For Approval list, so the merchant cannot tell its real state. Also, after saving a new category order and going back, the menu list should show the categories as they now are, in the saved order. Both screens should match the server's current data.

The pending-approval adapter binds each row's name, description, price and image, but it never sets onOffSwitch. The switch therefore keeps whatever state the layout or a recycled view gives it, regardless of the item's status. The fix is to set isChecked from restaurantMenu.status == 1 in both the restaurant and dining pending adapters. I need to check whether an OnCheckedChangeListener is attached before this binding runs. If it is, setting the state could fire a status change on its own. For the category order, the menu list has to hold the new order when the user comes back from the manage screen. That probably means reloading its data on return rather than keeping the groups it built earlier. I still need to look at how the list fragment is refreshed.

The test should check that the first pending item, which is on, shows a checked switch before it is tapped off. After saving the order and going back, it should check that the menu list shows Mains, Desserts, Starters in that order, and that no stray Drinks group remains. One more point in the test: the inactive tab's txvMenuType views come after the menu tab's three groups (Starters, then Mains). Index 3 is therefore the inactive Starters group and index 4 is Mains, so the reactivation step taps index 4.